The click and callback classes, SortDialogClickListener among them, implement a one-argument callback interface called `re.l_2` whose single method is `g`. Those names say nothing about what they do. Every callback should implement a clearly named callback interface with a descriptive method, so the code is easier to read and maintain.

SortDialogClickListener extends Lambda<Object> and implements `re.l_2`. It overrides `g(Object)`, and `g` switches on `caseIndex`. Case 0 casts the argument to a View and calls onClick. The class comment says case 0 only dismisses the dialog, while any other value reads both radio groups, saves and dismisses. The behaviour is fine; the contract is the problem. The interface name and the `g` method name are unclear. The same pair is repeated across many sibling handlers, such as ArchiveCallback, AddNotesClick and TimePickerSaveListener.

I am moving every implementer together to `functions.CallBackListener` and renaming the override to `invoke`, keeping the switch bodies as they are. Adding `invoke` as an alias next to `g` would leave two names for one operation. A full swap also has to catch every place that calls `.g(...)` on these objects, and those still need a look. Otherwise the build breaks, or a default method could silently do nothing. A test should click the sort dialog with caseIndex 0 and with another value, and check that it dismisses in both cases and saves only in the second.